The history-posting worker fetches the current user's auth token through an unrelated Material Components internal helper, `ManufacturerUtils`, instead of reading it from the user. This is fragile and confusing. The worker should take the token straight from the current user record, and posting should behave the same.

In PostHistoryWorker the token comes from userDao().getCurrentUser(), and the result is passed through ManufacturerUtils.Z2. That class comes from com.google.android.material.internal. Its purpose is unclear, and it has nothing to do with user data. The worker needs the user's token, and the user object probably already exposes it as a property. So I'll read `?.token` directly and drop the import. I'd rather do that than wrap the helper in a local function, because a wrapper would keep the odd dependency alive.

The null handling stays the same. When there is no current user, token is null, nothing is sent, and the work still reports success, as the existing comment says. I still need to confirm that the user model's token field is nullable in the way the `if (token != null)` check expects. I also need to check whether Z2 is used anywhere else and whether it does anything beyond returning the token. A test should show that a stored user's token is what gets sent, and that having no user results in success with no network call.